MainActivity no longer compiles against the reworked base classes and helpers. The shared activity reference it still calls mActivity was renamed to activity. The fragment factory argument it passes as tabMode is now translucentStatusBar. The navigator's startIntent and startClass were merged into overloaded start methods. ToastUtil.showToast became show, and StateManager moved from the bus package to core. The screen must build again and behave exactly as before: tab switching, login redirects, badges, back-press toast, popups and deep links should all work unchanged.

Right now MainActivity reads the host activity through mActivity everywhere. That covers API calls such as getUserExInfo, isRegression, getUserInfo, getUnreadCount and getCommentReadStatus. It also covers the navigator's bottom-bar toggling, LoginActivity.startForResult, BadgeHelper, and the startup initialisers in onPostCreate and onResume. It launches screens through ActivityNavigator.startIntent for intents and startClass for classes. It shows the back-press hint with ToastUtil.showToast, imports StateManager from bus, and passes tabMode into every tab fragment's newInstance. The base-layer rename changed all of these, so this file breaks on each of them.

The cause is purely the shared-API rename. Other screens are moving the same way. MyProfileActivity now uses activity, setupToolbar and setStatusBarLightMode. MineZybTabFragment uses readArguments and ActivityNavigator.start with a class. MainHomeRecommendFragment switches to initView, recyclerView and page. So the fix here is to follow the new names, not to add shims. I could keep mActivity as a local alias, or add deprecated startIntent and startClass wrappers in the navigator. But that would leave two vocabularies alive and block the rest of the migration, so I'll rename in place.

The substitutions are mechanical but need care. Every mActivity becomes activity, including the ones inside anonymous ApiCallback, Runnable and RxBus lambdas. Those now resolve to the inherited field the same way the old name did, so capture semantics don't change. The deep-link code passes MainActivity.this, not mActivity, so there only the method name changes, to start. For ActivityNavigator.start I rely on overloading between an Intent and a Class argument. I need to check that the class overload is really what FanliMainActivity.class and GameNewGameActivity.class hit, and that no call site passes null, since null would be ambiguous. The toast becomes ToastUtil.show with the same string resource. The StateManager import moves to core. I should confirm that every StateManager member this class uses exists with the same signature there.

translucentStatusBar replaces tabMode in the newInstance calls. That affects MainHomeTabFragment, MainGiftFragment, MainGameLibraryFragment, MainWebViewFragment, MainMySelfFragment, ClassifyFragment and the service WebViewFragment. I'm assuming the base class now exposes that field with the same meaning and type tabMode had. I still need to check that the field is set before these lazy getters first run, and that each newInstance parameter expects the same type. If the meaning shifted, for example from a mode value to a boolean, tabs would lay out under the status bar differently. That would be a visible regression the compiler might not catch.

Behaviour must otherwise stay identical. The rbTab9 logic still switches to the welfare fragment when logged in and otherwise launches login and re-checks the previous tab. The pendingFanliRedirect handling in onActivityResult still fires only for request code 1001 when logged in. The unread-badge logic still shows a badge for sums above zero and clears it otherwise. The isUpPackage check still clicks rbTab6 after the tabs are set up. Popups still show only on the first onPostCreate.

A full build is the real gate, since any missed mActivity or old method name fails compilation. Beyond that, a quick instrumented or manual pass should cover a few things. Each tab should get its fragment and bottom-bar visibility. A logged-out tap on the welfare tab should open login and fall back to the previous tab. Double-back should show the exit toast. A main_with_data deep link should open when logged in. The tab fragments' status-bar padding should match what it was before.